In the ACTION_EXPAND branch of the playlist manager service, a local variable named `currentPlaylist` hides a static field with the same name. A comment admits this shadowing instead of removing it. Someone reading the expansion code can easily think it reads or writes the shared field when it only works on a local snapshot. That is a real risk here, because other threads touch this service's state.

The local should get a name that says what it holds: the playlist as it was before expansion. Nothing the service does should change.

In the expand branch, `getCurrentPlaylist()` is stored in a local called `currentPlaylist`, and a comment notes that the name hides the static field. That local is then used for several things: the null check that sets ERROR_EXPANDING, taking `currentPlaylistId`, the cancelled broadcast, constructing the `Playlist.PlaylistBuilder`, and copying root, rootFileType, rootType and rootDescriptionRes onto the expander. The logic is fine. The only problem is the name collision, and the comment is there to make up for it.

I'll rename the local to `originalPlaylist` and shorten the comment so it just says this is the playlist before expansion. I'm leaving `currentPlaylistId` as it is, because it doesn't hide anything. I also considered dropping the local and calling `getCurrentPlaylist()` at each use, but that would be worse. Another thread could replace the field partway through, and the builder could end up mixing id, title and root data from two different playlists. Keeping one snapshot avoids that, so the local stays and only its name changes.

Every reference between the lookup and the expander setup has to move to the new name. That includes `originalPlaylist.id` in the cancelled `broadcastError` call and in the builder arguments. Any use I miss would quietly compile against the static field, so after renaming I'll check that nothing in this branch still mentions `currentPlaylist` by itself. Related services are getting similar naming cleanup, but nothing here depends on them. Behaviour doesn't change, so no new test is needed. The existing expand tests should still pass and show three things: a null current playlist yields ERROR_EXPANDING, a cancellation broadcasts the original playlist's id, and an expanded playlist keeps the original id, title and root fields.